The bead pool's "recycle" setting and the bead's "shaking" toggle actually control whether the bead-shapes overlay is drawn on each bead. The names mislead anyone reading or wiring up the game settings. Rename them so they describe showing the shape overlay. Behaviour must stay the same.

Today BeadPool keeps a `recycleFlag`, false by default. GameScene sets it through `setRecycle(GameSettings.enabled)`. When a bead goes back to the pool in `b(Object)`, the pool calls `bead.a()` and then `bead.setShaking(recycleFlag)`. Inside BeadSprite, `setShaking(true)` builds a child sprite from a clone of `Assets.beadShapesTexture` and attaches it once. `setShaking(false)` calls `t()` on it and drops the reference. Nothing here recycles or shakes; it adds or removes a shape overlay. The field `shakeEffect`, `setSlot` and the position override `c(float, float)` keep that overlay in line with the bead. So I am only renaming, not changing logic.

I rename the pool field and setter, and the GameScene caller, to the show-shapes wording. I rename the BeadSprite method, field and comments to the shape-overlay wording. I leave the default of false, the bomb early return in `setSlot`, and the lazy create/dispose untouched. A test should check that released beads get the overlay only when the setting is on, and that turning it off disposes the overlay and a later turn-on rebuilds it.